Crane command creation misbehaves in two ways. When the slab loop finds more than one matching slab, a crane command can be issued again and overwrite the earlier result. Slab comparison also crashes when the slab's order number is null. Only the first match should produce a command, and a missing order number should fall through to the steel-grade check.

In the slab loop, compSlab is called for each SLAB_NO[i] after the YD_ and R_ fields are set. Whenever it returns "S", CreCrComand runs and its result goes into sTrue, then the loop breaks. That break only leaves the innermost loop, so an outer iteration can reach another "S" slab, issue a second command and overwrite sTrue. I'll require sTrue to still be null before calling CreCrComand, so only the first match creates a command. Resetting sTrue or restructuring the loops would touch more code than this needs.

In compSlab, R_ORD_NO.equals(YD_ORD_NO) throws when R_ORD_NO is null. I'll guard both order-number branches with a null check, so a null order number falls through to the grade-only comparison. Putting R_ORD_NO second (calling equals on YD_ORD_NO) would also avoid the throw, but it would throw instead when YD_ORD_NO is null. sStlGrd.equals could still throw if sStlGrd is null, and that needs a look. Tests should check that a slab with a null R_ORD_NO and a matching grade returns "S". They should also check that two matching slabs lead to exactly one CreCrComand call.